In the main interactor, two response handlers (the SP travel-data callback and the advert-channel callback) store the response's "Result" object in a local named typeList. The value is not a list, so the name misleads anyone reading or debugging these callbacks. Rename it to describe what it holds, without changing any behaviour, matching similar clean-ups in the presenters.

Both callbacks take response.optJSONObject("Result") into a variable called typeList. They check it for null and compare its "statusCode" to "200". Then they read "data" from it. In GetSPTravelData that means forwarding the data object to the listener. In the advert-channel handler it means storing either "ADSCOPE" or "" under "AdvertChannel" in SPUtils. The name typeList probably comes from copying an earlier handler that really read a type list, and it suggests a JSONArray that does not exist. Nearby presenters are getting the same treatment: their Result locals become resultJson, and other opaque names such as Json1, Result and im_ are being replaced. I'll use resultJson here too so the name stays the same across the codebase.

This is purely a local rename within each method's scope. Nothing else refers to these variables, so no other code has to change. I have to keep every condition exactly as it is. That covers the null check, the string equality on "200", the optString("data").equals("ADSCOPE") comparison, and the empty-string fallback that overwrites an earlier channel. The explanatory comments already describe those behaviours and stay valid. No new test is really needed. If any tests exist for these callbacks, they should still pass unchanged. They would pin down the status-200 gating, the null data forwarded to the listener, and the AdvertChannel value written for ADSCOPE and for any other data value.